In the image-query test, the stub content provider spends about twenty lines on four required no-op methods (getType, insert, delete, update) that nothing uses. The boilerplate buries the query logic that actually matters. Make the stub compact without changing how the provider behaves.

The nested provider in HelpersTest answers queries by calling db.query("images", …) with the projection, selection, args and sort order. The rest of its body is four full multi-line overrides: getType and insert return null, and delete and update return 0. They probably exist because ContentProvider declares them abstract, so they cannot simply be dropped. I could make them throw UnsupportedOperationException to flag unexpected writes, but that changes behaviour if any code path touches them. I would need to check every caller, and that is more than this tidy-up calls for.

So I keep the exact signatures and return values and write each override on one line. The query method stays as it is, so it stands out as the only real logic. The other test files I am touching are separate fixes and do not depend on this. No new test is needed, since behaviour is identical. The existing HelpersTest cases should still compile and pass unchanged.